The SDK's view classes, including the closure/report popup, do not reach resources through the generated `R` class. They go through a separate `ResourceIds` lookup, and they get the room user manager through `ManagerFactory`. Every layout, id, color, drawable, anim and string has to be looked up through this extra layer. Lint and IDE tools cannot follow those references to the actual resources.

We want these classes to use the project's `R` resources and the `RoomUserManager` singleton directly. Behaviour must not change: the same layouts, tabs, colours, animations and click handling, including the two-tab mode used when the user's self id is 0.

Today `ClosurePopuWindow` inflates its layout, reads its two tab colours, sets its background and animation, and finds every child view through nested `ResourceIds` holders: `LayoutIds`, `ColorIds`, `DrawableIds`, `AnimIds` and `IdRes`. Whenever it needs the current user's id it calls `ManagerFactory.getRoomUserManager().getSelfId()`. It does that in `findViews`, three times in `setupPager`, and twice in `onPageSelected`. The id decides a lot. When it is 0, the closure tab is hidden, the container gets `report_view_bg`, there are only two pages, the indicator margin is computed for two tabs, and position 1 means the unseal list. When it is above 0, the `CloseRoomView` page is created and added.

The problem is the indirection itself. The constants in `ResourceIds` probably just mirror entries in the generated `R` class. Each new resource therefore has to be registered twice. Tooling also loses the link between the Java reference and the XML resource, which is probably why other view classes in the SDK are getting the same treatment: `SharePopupWindow`, `SoftInputDialog` and `KTVRoomSingerRankListFragment`. The manager lookup is the same kind of detour: `RoomUserManager` is reachable directly through `getInstance()`.

I replace references one for one rather than introducing any new helper. Each `ResourceIds.X.name` maps to the `R` category its holder name implies, for example `LayoutIds` to `R.layout` and `IdRes` to `R.id`. Each `ManagerFactory.getRoomUserManager()` becomes `RoomUserManager.getInstance()`. That keeps every condition exactly as it is: the `== 0` and `> 0` checks stay untouched. Caching the self id in a field would read better. But the current code re-reads it on every call, and I don't want to change when that value is sampled in a purely mechanical change.

There is one place to be careful. `AnimIds.anim_menu_bottombar` maps naturally to `R.anim.anim_menu_bottombar`. However, `setAnimationStyle` takes a style, and the share popup resolves the same name through `R.style`. I'll keep the category the old holder indicated, but whether this popup should point at the style resource instead still needs a look. Another point: in a library module, `R` ids are probably not compile-time constants. The click handler here already compares `v.getId()` with an if/else chain, so nothing has to become a switch. Any converted file that uses switch on these ids would need rewriting.

Beyond this file, the same substitution has to happen in every class that still imports `ResourceIds` or calls `ManagerFactory.getRoomUserManager()`. `SoftInputDialog` imports the nested holders individually (`DimenIds`, `DrawableIds`, `IdRes`, `LayoutIds`, `StyleIds`), so its imports need replacing as well as its call sites. Only once nothing references `ResourceIds` can it be deleted. I still need to search the whole project before deciding that. The `com.eldanex.live.sdk.R` import must also resolve in each module that uses it.

A test should pin down that behaviour is identical in both user states. With self id 0, the closure tab should be gone, the pager should hold two pages, and the report background should be applied. Selecting position 1 should highlight the unseal tab. With a positive id, there should be three pages with the closure page at index 1. Clicking each tab should move the pager to the expected item. Clicking the root layout or the close button should dismiss the popup. Inflating the popup at all catches any resource name that does not exist in `R`.